On Android 12 and later, restarting the app from SystemUtil probably fails. Creating the PendingIntent for SplashActivity with only FLAG_ONE_SHOT is rejected there because no mutability is declared. The restart path should work on current Android versions as it does on older ones.

The restart helper builds an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK and starts it at once. It then wraps the same intent in a PendingIntent through getActivity with request code 0 and only FLAG_ONE_SHOT, and schedules it through AlarmManager with an RTC alarm about 100 ms later. When the app targets Android 12 (API 31) or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. So getActivity probably throws before the alarm is ever set. Nothing fills in or edits this intent later, so immutable fits. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than replace it, so the one-shot behaviour stays.

FLAG_IMMUTABLE only exists from API 23. I should check minSdk. If it is below 23, I'll gate the flag on Build.VERSION.SDK_INT the way the Kotlin notification helper does. The same problem exists in CrashHandler's restart and in MessageNotifyUtils, so I'm fixing those too. A test on an API 31+ device should confirm the restart creates its PendingIntent without throwing and SplashActivity relaunches.